The bottom tab bar of the main navigator screen does not behave like real navigation. The test switches tabs only in code, so nobody checks that the five buttons actually share the bar and that tapping one selects its tab. Users need equal-width buttons that respond to taps, and the selected and unselected icons must swap correctly.

Right now the test in StartTest calls host.setCurrentTab(2) directly. It then checks that the first tab's icon goes from topic1 to topic and that the third tab shows rili1. Calling it that way skips the real tab buttons completely. The buttons could have zero width, uneven widths, or no click handling, and the test would still pass. I want the test to go through the TabWidget the way a user would. It should confirm that child 4 has a positive width equal to child 0's, which shows the five buttons split the bar. Then it should perform a click on a child and check which tab tag is current.

The layout or activity code probably needs work too. The tab indicators likely need equal layout weights, and each button needs a click path that sets its tab. I'll check the activity and its layout. The test should cover icon swapping in both directions. Clicking the last tab should make "more" current, switch topic to its plain icon, and give more its selected icon more1. Clicking the middle tab should then make "rili" current, return more to its plain icon, and show rili1. That way an icon left stuck in the selected state gets caught.